Cart events (cart updated, position changed) are published through a bus whose methods go by different names in different files (publish, send, relay). Code that posts an event and code that listens should use one app-wide bus, so screens reliably see cart changes made elsewhere.

On success, DetachedCartResultHandler saves the detached cart id through presenter.cartStorage. It then calls RxBus.publish twice: first with a CartUpdatedEvent, then with a ChangePositionEvent(offerId, true, null). Elsewhere the same RxBus name is used with send, publish and relay.subscribe. That suggests the call sites do not all agree on one bus object, so an event posted in one place may never reach a subscriber in another. I want every file to go through the single eventbus.EventBus, posting with post and subscribing through publisher.

I import it with an alias, EventBus as RxBus. That keeps the edit in each file to the import and the method name, and leaves call sites readable. Renaming every reference would touch far more lines. The Dagger-provided bus then just forwards send to EventBus.post, so it cannot become a second, separate bus. The order must stay as it is, CartUpdatedEvent before ChangePositionEvent, and the position id must stay null here. A test should check that after a successful result the id is saved and a publisher subscriber gets both events in that order, with offerId, inCart true and a null position. The remaining RxBus users still need a look to confirm nothing calls the old method names.